When saving the flipped bitmap fails, the flip step still runs: it tries to load a file that was never written, and the progress dialog is probably left on screen. The flip should go ahead only when the save really succeeded, and a failed save should close the dialog so the user isn't left waiting. The output stream should also always be closed.

Right now the save in FlipBitmapSaveTask sets editor.lastPath before it opens the FileOutputStream. Only after the compress and flush does it set editor.changed to true. showFlipped checks lastPath != null, and lastPath is filled in even when the write throws, so FlipFileTask starts on a missing or partial file. The stream is closed only on the success path, so an exception from compress or flush leaves it open. I'll use try-with-resources so the stream is always closed. showFlipped will check editor.changed instead of lastPath, since changed is set only as the last step after a clean write. When the save fails, nothing dismisses editor.progressHelper, because FlipFileTask normally does that, so the new else branch has to dismiss it. The stale comment about flipPath will be updated to say that changed records the outcome.

One edge case is that changed may still be true from an earlier save. Whether it gets reset before each run still needs a look. The sibling flip-and-save tasks have the same flaw and get the same fix. A test should force the FileOutputStream to fail and check that no flip task starts and that the dialog is dismissed.